The list item holders and several fragments do not build cleanly against the shared text-setting view extension. Calls to xSetText pass the string under names that do not match the helper's parameter (title, titleText, subtitleText, contentText), or pass it positionally where the overload to pick is not clear. The loan payment row, which sets the date line and the signed amount for each payment status, is one of the affected screens. Every call should bind to the string-setting form of xSetText unambiguously, so the module compiles and these rows keep showing the same text as today.

In the loan payment row's bind, trxTimeTextView gets the formatted payment date and trxAmountTextView gets valueString with a status-dependent prefix: none for the scheduled and autopay branch, "-" for PROCESSING, CANCELED and the last branch, and "+" for the returned case. All of these pass a nullable or plain String to xSetText positionally. The same screen also calls xSetText with string resource IDs such as R.string.pending_text, so the helper clearly has more than one form. Elsewhere the caller's argument names are invented per site (title =, titleText =, subtitleText =, contentText =), and FeatureMenuHeaderHolder uses a name/value pair for both an ID and a text. That tells me the string argument is really called text, and the other spellings cannot compile.

I think the positional string calls here are fragile because the extension probably has a form taking both an ID and a text, with defaults. A lone String passed first could then be matched against the ID slot or make overload resolution unclear. Naming the argument text = pins each call to the string parameter no matter how the overloads are ordered. I prefer that over renaming the extension's parameters to match each call site, which would be impossible with so many different names, and over adding overloads that would only deepen the ambiguity. For the one call that sets both ID and text, FeatureMenuHeaderHolder, positional arguments in declared order are enough. I still need to check the extension's real signature to confirm the order is id then text.

Behaviour must not change. The reset of merchantTextView to text_900, the colour calls and the badge resource calls stay as they are. Only the binding of the string argument changes. A null date from xMonthDayYearCalendar() still has to flow through, so the text parameter must stay nullable. The resource-ID calls like xSetText(R.string.cancelled_text) keep resolving to the Int form untouched.

Other places need the same treatment: LoanTaskListItemHolder's date and signed amounts, TrxSectionHeaderHolder, CreditCardDetailsAmountHolder, and the notification and feedback fragments. The broader build fix also covers the navArgs import moving to androidx.navigation.fragment, the Hilt base class for FeedbackConfirmationFragment, and infix xHide and xSetText uses in LoanPaymentOverviewHolder becoming regular calls. A useful test binds a payment of each LoanPaymentStatus and asserts the amount text and sign, plus a null date leaving the time view empty. Mainly, the module must compile.